Our UI tests tap views by calling performClick directly. That fires even when a real user could not tap the view, for example when it lies outside the window or is otherwise out of reach. As a result a test can pass on a screen that is actually broken. Taps in the tests should behave like a user's tap. They should go through only when the view can really be reached, and fail clearly when it cannot.

In the calendar test, each save is done by finding SAVE through Screens.shown and calling performClick on the result. Screens.shown probably checks only that the view exists and is visible. performClick itself ignores where the view sits, so a Save button pushed off the bottom of the form would still "work" in the test. I want one shared tap helper in Screens that first checks the view is really reachable, then clicks it. It would probably compare the view's visible rectangle against the window and walk up through its ViewParent chain. I'm not changing Screens.shown, because tests also use it for plain presence checks such as assertNull(shown(...)), and those must not start demanding reachability.

In this file I route the three Save taps through the helper. The ALL_DAY toggle keeps its plain performClick for now. Sign-in, the tab switches, the settings exit and the to-do screens move to the helper in the same way. The MeTabTest enterprise row sits below its 470dp window, so the stricter check would reject it. That one tap keeps a direct performClick, with a comment saying why. The tests should still pin down the same outcomes: the first save shows the calendar question, later saves persist, and an end date before the start shows the END_BEFORE_START alert.